Several Robolectric test classes each carry their own private helper for calling the stub backend's routes directly. HistoryTest has `post`, SbiTest has `server`, and AxisTest and ScbTest each have a `get`. The helpers overlap but differ: some take a full URL, some a path, and some only do GETs or always write a body. I want a single shared way for the tests to call the stub server, so every suite seeds and inspects backend state the same way and new tests don't copy the code again.

In HistoryTest, `post(method, path, body)` opens an HttpURLConnection to the card-portal stub host plus the path. It always sets doOutput and writes the body, then parses the response as a JSONObject. The test uses it to seed journey stages via `track` and to create and update a lead-bank record before opening the history screen. SbiTest's `server` is nearly the same but skips the body when it is null, so it can do GETs. AxisTest needs full URLs on other hosts, and ScbTest prefixes a path without a leading slash. Four copies with small differences is the real problem.

I'll add one package-private helper in the test package, `Backend.call(method, url, body)`. A value starting with "/" gets the card-portal host in front; anything else is used as a full URL. That covers Axis's cardnest and cardapply calls, and the other suites pass bare paths. It writes a body only when one is given, so GETs pass null. That matches SbiTest's behaviour and keeps HistoryTest's POST and PUT calls working as before. ScbTest's paths then need a leading slash.

In this file I'll delete `post`, drop its three java.net and charset imports, and route `track` and the lead-bank create and update through the shared call. No assertions change. These are the same requests, so the existing tests should pass as they are. The test to watch is anAppliedCardShowsItsStatus, which proves that the PUT with a body still reaches the stub.